Several classes keep the per-event theme colours in fields named after shades of green ("verdone", "verdino"). The colours actually come from the PRINCIPALE and SFONDO preferences, and each event can set them to any colour, so the names mislead anyone reading the code. The fields should be named for their role, main colour and background colour, with no change in behaviour.

In this fragment, the field verdone holds an int read from the preference "com.pellaTia.apptc20.PRINCIPALE" plus idEvento. If that is missing it falls back to PRINCIPALEappMULTI, and then to android.R.color.background_light. Later the field tints the share icon through a MULTIPLY colour filter. Nothing about it is green except the name, which probably dates from an early theme. I'm renaming it to colorePrincipale, matching the PRINCIPALE key it comes from, and updating the comment that mentions it. It's a private field, so the only places to touch are its declaration, its assignment in the setup code and its use where the share icon is built.

The same name appears in AttoCartaceoActivity, DocumentiActivity and MenuAdapter. DocumentiActivity also has verdino, read from SFONDO, which becomes coloreSfondo. I'm renaming them all together so every class uses the same terms. MenuAdapter has an oddity: its fallback reads SFONDOappMULTI, not PRINCIPALEappMULTI, and its default event id is "appMULTI". That still needs a separate look, and I'm leaving it untouched here, because this work is a pure rename. There is no logic change, so a test only needs to confirm the code still compiles and that the share icon and titles keep the same tint as before.